The loyalty API test suite checks draws, missions, tiers and mission-driven draw unlocking, but nothing exercises the daily reward flow from start to finish. A member should be able to draw a daily reward, see the right amount, prize category and colour configuration, and claim it exactly once per day. A non-member should be refused, and a member who already claimed should be turned away from both claiming and drawing again. Please add coverage against the test API so that regressions in the daily reward endpoints, their error codes or the mapping of their responses show up before release.

The test class already builds an `api` over a Moshi-converted Retrofit client under Robolectric. It seeds members with `member(msisdn, flag)` and unwraps responses with `unwrap`. It drives mappers such as `LoyaltyDrawMapper` and `LoyaltyMissionsMapper` from the `unnamed` package. The daily reward endpoints, `drawDailyReward` and `claimDailyReward`, have no coverage at all. So nothing confirms that their responses map into a usable domain object, or that the server's once-a-day rule comes back to the app as the error codes it expects.

I want one scenario test, not separate fragments, because the behaviour depends on order: draw, then claim, then a second claim, then another draw. I seed two members, 306900000304 and 306900000305, with opposite flags. The second should be the ineligible one that gets the 403. I still need to confirm that this is what the second argument to `member` controls.

For mapping I build `LoyaltyDailyRewardMapper` from `LoyaltyPrizeMapper` and `LoyaltyPrizeTypeMapper`, and pass an empty map as the second argument. Doing so keeps the test independent of any cached prize data. Both calls take a `GeneraUserStatusRequest` with the msisdn, "u" and null. The odd name is how the request type is spelled, so I import it as is.

The assertions pin down several things. The first draw for 304 gives an amount of 0.5f. Its prize has category `LoyaltyPrizeCategory.DAILY_REWARDS`. Its config has exactly one entry whose start colour is "#FFB300"; `single()` makes an extra entry fail loudly. Drawing for 305 fails with code "403". The first claim returns code "200". A second claim returns "409", and so does a fresh draw after claiming.

Errors reach the test as a thrown `LoyaltyErrorCodeException`, probably raised inside `unwrap` or the mapper. I add a small `errorCode` helper that runs a suspend block and returns the exception's code, or null if nothing was thrown. That way a call that unexpectedly succeeds fails the equality check instead of passing by accident.

Both claim calls are hardcoded to 304. The order also matters, because the claim mutates server state. If the fake backend persists state between tests, the draw for 304 could already be in the 409 state before this test runs. I should check how `member` resets that state.